In RecordTransformer, the private helper that looks up the stylesheet for a RestCall is named as if it finds an XSD schema. It actually returns the path of an XSL stylesheet. The misleading name confuses anyone maintaining the transform logic, so it should be renamed to say what it returns, with no change in behaviour.

The helper getXsdFile(RestCall) reads the user database name from the call via URIUtils.getUserDatabaseName. Its own javadoc says it returns the path of the stylesheet, or null if none exists. Its two callers treat the result as a stylesheet too. canTransform returns true only when the result is non-null. doTransform takes the file name and, when it is non-null, uses it to build a Transformer. XSD refers to schemas, so the name points readers at validation when the code is doing XSLT. Renaming it to getXslFile makes the name match the docs and the use.

The method is private static, so only this class can call it, and the only call sites here are in canTransform and doTransform. A plain rename inside this file is enough. Both callers need updating, and a compile confirms none were missed. No logic changes: the null checks and the lookup stay as they are, and existing transform behaviour should be unaffected.